The user screen in MeActivity builds its avatar and head DisplayImageOptions through unclear single-letter builder calls (b, d, e), which don't read as the image loader's real API and probably don't build against the Universal Image Loader classes the project uses. The settings wanted are a default head image while loading and on failure, memory and disk caching, EXIF handling, RGB_565, and rounded corners for the avatar. Tapping the shake icon should start the screen's existing background load instead of opening ShakeActivity. Helpers elsewhere in the package need to be able to call bindUserInfo.

Right now both avatarOptions and headOptions chain calls like b(R.drawable.head_defaut), d(...), e(true), b(true), d(true) and end with d(). I can't tell what each letter means, and the same letter shows up with different argument types. Other screens, such as DetailsYsActivity, are moving to the named com.nostra13 API. I'll rewrite the chains using the same mapping they use: showImageOnLoading and showImageOnFail for head_defaut, cacheInMemory, cacheOnDisk and considerExifParams set to true, and build() at the end. The displayer (RoundedBitmapDisplayer(100), avatar only) and bitmapConfig RGB_565 stay as they are. I'm not adding showImageForEmptyUri here, because bindUserInfo already skips displayImage when picUrl is empty. I still need to check that this file's imports point at the nostra13 package and not the old one.

The shakeImg case in the click handler currently starts ShakeActivity. The request is for the tap to run initRunnable on a new Thread instead. That runnable is already defined on the screen and probably reloads the user data. Any UI work it triggers has to get back to the main thread, most likely through the screen's handler. Quick repeated taps will start several threads, and nothing prevents that.

I'm dropping private from bindUserInfo so that code in the same package can call it, probably a handler or runnable class, the same way DetailsYsActivity.bindInfo is being opened up. A test should check that both options objects use head_defaut for loading and failure and cache to memory and disk, that only the avatar options are rounded, and that tapping shakeImg no longer launches ShakeActivity.